After a GPS trip is priced and saved as an expense, starting another trip from the same screen still carries the earlier trip's fixes, so the new distance includes the old route. Each trip should measure only the fixes recorded between its own start and stop once the previous trip's expense is saved, so that mileage claims are not inflated.

Today, when AddExpenseActivity gets a "resetstatus" of 0 back, it shows the saved toast and calls setResult(RESULT_OK) with no data. The stored GPS points stay in the data manager, and ZenlaNixActivity gets no sign that the trip was spent. A second start and stop then probably sums over every stored fix. I want to clear the points at the moment the save succeeds, not when the trip stops. That way a trip that is abandoned or whose expense form is cancelled still has its points. The clearing applies only when addExpenseType is 2 and isEdit is false, so edits and other expense types leave the data alone. The result intent carries "expense_gps_reset_status" so ZenlaNixActivity can reset its own trip state. That handler still needs a look to be sure it reads the flag and clears its displayed distance and any cached points.

The test should carry on from the existing priced trip. It clicks btnSendExpense, runs the queued work, and hands the add activity's result code and intent back to the trip activity through receiveResult. Then it starts a fresh trip with two fixes 0.01 degrees of latitude apart and stops it. It should assert that tvDistance reads "1.11", which is that single leg only, not a total that includes the earlier 2.22 km.